The shared list-item base class has renamed its members. The item's data field, the image binder field, the method that sends an action to the listener, and the two override hooks for binding views and attaching listeners all have new names. The thumbnail URL helper has also moved to a different utility class. The top-users avatar cell still uses the old names, so it no longer builds. It needs to follow the new API and keep doing exactly what it does now. It shows the user's sized avatar or the default head image, sends action 1 with the user when tapped, and releases cleanly.

Right now the cell keeps the user in the inherited `model` field and builds an `ImageBinder` on the thumbnail cache into `binder`, with the default head drawable as placeholder. It overrides `bindView` and `bindActions`, sends clicks through `dispatchAction(1, model)`, and gets the avatar URL from `Analytics.getSizedImageUrl`. The base class now calls these `data`, `imageBinder`, `notifyAction`, `bindData` and `bindListeners`, and the sizing helper is now `Tools.getThumbnailUrl`. None of the old names resolve any more. The overrides are the part I worry about most. If the old names stayed and still compiled somehow, the `@Override` annotations would stop that, so the hooks have to be renamed or the cell would never bind.

I'm keeping this a straight rename with no change in behaviour. That means the same layout, the same placeholder, the same `!fling` flag passed to `displayImage`, and `ImageConfig.avatarSize` for both width and height. The empty-`headUrl` branch still sets the default head directly so a recycled view doesn't show someone else's face. I'm also leaving the odd empty `city` check alone, because cleaning it up isn't part of this task. In `bindData` I keep the local `UserModel model` cast from `this.data`. The name no longer shadows a field, so that is fine. The null check moves to `this.data`.

Inside the anonymous `ThrottledClickListener` I would normally write an unqualified `data`, and the other adapters write `OuterClass.this.data`. An unqualified name only works if `ThrottledClickListener` has no member called `data`, so that still needs a look. Qualifying it as `TopUsersAdapter.this.data` would match the other adapters and avoid the risk. In `release()` the order stays the same. Clear `data`, release and null `imageBinder` if it isn't null, then call `super.release()`. The note still holds that binding after release would hit the null binder.

The other adapters make the same renames, and other callers of `Analytics.getSizedImageUrl` probably need to switch to `Tools` as well, so a project-wide search is worth doing. `getThumbnailUrl` should be checked to make sure it takes the same arguments and returns the same sized URL. A test should confirm the following:
- A tap on either the avatar or the cell sends action 1 with the same `UserModel`.
- A non-empty `headUrl` produces an avatar-sized thumbnail request.
- An empty one shows the default head.
- After `release()` the data and binder are cleared and calling it twice doesn't throw.